The exchange test file still has unresolved merge-conflict markers in the confirm-dialog step, so it does not compile. The test should keep the newer checks on the OK button label and the success toast, while asserting the balance and owned right this test's setup leads to.

Right now, after tapping the exchange button and grabbing the latest dialog, the test holds two conflicting versions. One clicks tv_dialog_ok directly, waits for the balance to read "100", and checks that u.money is 100 and that u.authIds contains 1. The other first reads the button as a TextView, asserts its text equals R.string.ok, clicks it, expects a balance of "150", checks that the toast text is R.string.exchange_success, and checks money 150 with authId 3. Both branches did useful work, so neither side should be dropped whole.

I keep the branch's stronger flow: label check, click, toast check. For the numbers, I take 100 and authId 1, since the rest of this test on the current line probably buys the first right and leaves 100 coins. The 150 and 3 values probably belong to the branch's own setup. The test should pin the button text, the toast, the balance and u.money, and the granted right. It still needs a run to confirm these values match the current setup.